The FindOres tests repeat the same long expression, reading a config path and translating its '&' color codes, in several places. This makes the assertions hard to read and easy to get wrong. Expected config messages should be built one way, in one place.

Right now `isConfigured` reads the message path, substitutes `%player` with "Steve" and `%amount` with the amount, then translates '&' codes. It also separately reads and translates "Prefix". The console-reply test repeats the same `ChatColor.translateAlternateColorCodes('&', plugin.getConfig().getString("Prefix"))` chain again. I'll pull "read this path and translate its color codes" into one small helper on the test class and use it for both the prefix and the message body.

That helper translates first, so in `isConfigured` the placeholder replacements now run on the already-colored string instead of before translation. The result is the same as long as "Steve" and the amount contain no '&' sequences, which holds for the values these tests pass. Keeping the helper free of placeholder logic lets the prefix check reuse it unchanged. No production code changes. The existing assertions on prefix and message suffix should pass exactly as before, and they are what confirms the refactor.